The viewer screen's view model still has to be built by hand, with a context and a repository passed in from outside. The other screens are moving to dependency injection, and this one should be provided the same way. It should also use the shared repository and result types from their new packages.

Today ViewerModelsViewModel takes a plain Context and a DataRepository through an ordinary constructor and casts the context to Application for AndroidViewModel. Whoever creates it therefore has to supply both, probably through a hand-written factory. DataRepository now lives in the repository package as an injectable singleton, and Result has moved to common. The notes, loading and models view models are all being turned into @HiltViewModel classes with @Inject constructors, so the viewer should follow the same pattern. I am not writing a separate factory for it.

I mark the context with @ApplicationContext so that the Application cast in the constructor keeps holding, which also matches the KDoc warning about that cast. The imports for DataRepository and Result switch to the new packages. The screen that hosts this view model probably still needs to become an Android entry point and get it from Hilt, and any old factory should be removed. A test should check that Hilt can build the view model with the application context and the singleton repository.